In the "my tests" list screen, a failed or empty load-more request still advances the page counter. The next scroll then skips a page. A response with no paper list can also crash the screen. Paging should stay in step with what the server actually returned.

Right now the load-more path probably increments currentPage before it makes the request, judging by how the callbacks behave. The failure callback only calls easylayout.loadMoreComplete(), so the page number stays advanced even though nothing arrived. The success handler does the same thing when its outer condition fails, which I assume is the response not being successful. It just falls through without touching currentPage. Each failed attempt therefore leaves a gap, and retrying loads the page after the one that failed. Separately, meTestAdapter.addData is called with getPaperList() directly, which will probably throw if the server sends a null list.

I'll decrement currentPage in the failure branch when state is STATE_LOADMORE. I'll also add a STATE_LOADMORE branch to the success handler's else so an unsuccessful response rolls the counter back too. Refresh resets paging elsewhere, so it needs no rollback. I still need to check where currentPage is incremented, to be sure the two paths can't both decrement for one request. I'll guard addData with a null check. A test should confirm that a failed load-more followed by a retry requests the same page, and that a null paper list doesn't crash.